The bubble editor screens, this iOS-style one and its siblings (pixel, pink, Facebook), are hard to read. Window setup uses bare numbers for the no-title and fullscreen settings, so a comment has to explain them. Every view lookup carries a redundant cast. Several parameters and locals have vague names like `tf`, `arg` and `sd`. I want these screens cleaned up so the intent is clear from the code itself, with no change at all to how they look or behave. That makes the duplicated bubble activities easier to maintain and review together.

In `onCreate` the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a "no title bar, fullscreen" comment above them. Then it pulls each view out with an explicit cast: `(ImageButton)`, `(ImageTextButton)`, `(AutofitEdittext)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)`. `bottomTriangle` and `topTriangle` are already assigned without casts. The font callback takes a `Typeface tf`. The text watcher's `afterTextChanged` takes `Editable arg`. The save task names its target directory `sd`, although it is a public Pictures subfolder called `.SpeechStickers` and not an SD card.

Nothing here is broken. The problem is that the code does not say what it means. The values 1 and 1024 are the platform's `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the constants makes the comment unnecessary, so I drop it. That needs imports for `android.view.Window` and `android.view.WindowManager`. The order stays the same: the feature is requested before `setContentView`. The pixel bubble screen keeps its comment that this order matters, because getting it wrong throws.

For the casts, `findViewById` is generic on the compile SDK this project probably targets, and the casts without it on the triangle fields suggest that already compiles. The return type is then inferred from the field it is assigned to. Removing the casts changes nothing at runtime, since the check still happens implicitly. If a layout id ever pointed at a view of the wrong type, it would still fail in the same place. I still need to confirm the compile SDK setting rather than assume it. I considered keeping the casts for explicitness. They only repeat the field types declared in the class, though, and mixing cast and uncast lookups in one method is worse than either style.

The renames are local. `tf` becomes `typeface`. `arg` becomes `text`, matching what the Editable is. `sd` becomes `folder`, and I update its three uses: the `exists` check, `mkdirs`, and the `new File(folder, filename)` call. The parameter names in `onFontSelected` and `afterTextChanged` are not part of the interface contract, so callers are unaffected. Several comments that already document odd behaviour stay as they are: the hint-reset ordering, the path being taken before writing, and the "IOS_ORANGE" extra handling. I am not changing any of that logic here.

The same cleanup belongs in the sibling activities so the family reads consistently. PixelBubble gets the same window constants, uncast lookups and parameter renames. PinkBubble and FacebookBubble get `bitPath` renamed to `filePath` and `path` renamed to `folder` in their save tasks. The `onPostExecute` parameter `s` becomes `result`, and the misleading `compoundButton` in the background click listener becomes `v`. The `"bubbleSticker"` extra key and the folder names stay exactly as they are, because callers read the path under that key.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes rather than the text. The screen opens with no title bar and in fullscreen. Choosing a font applies that typeface to the input. Typing still triggers the hint handling in `afterTextChanged`. Saving a bubble writes a timestamped `BUBBLE…png` under the `.SpeechStickers` Pictures folder, creating the folder when it is missing. A build check on the same compile SDK confirms that the uncast `findViewById` assignments resolve to the declared field types.